When a user has picked Marathi as their language, logging in with a known number should still work. The OTP box must hold plain 0–9 digits, and submitting it must open the landing page. Today the login test only covers the default language.

The current login test opens LoginActivity with no language stored. It asks for an OTP for a known number, clicks submit, and expects LandingPage. So it never tests the case where PreferencesModel.selectedLanguage holds a non-English choice. My guess is that the OTP put into the OtpTextView is built or formatted using the locale of the chosen language. Under Marathi that could give non-ASCII digits, and then submission would not match the number the backend issued. I still need to look at where the OTP text is produced and make it independent of locale.

For the test, I store the Marathi selection with UtilityApp.setSharedPreferences. I then rebuild the activity with Robolectric.setupActivity so the stored language takes effect. The check is that otp.getOTP() matches exactly four ASCII digits, with the value as the assertion message so a failure shows what was filled in. After that, the flow continues to the landing page as before. I will rename the test so it says the chosen language is part of the case.